The factory that supplies GetNextRecommendationBatchUseCase has provider fields for the product, recommendations and scan-log repositories, but nothing ever assigns them. As a result the injection graph cannot build this use case. The factory needs to be constructible with its three repository providers so it can produce the use case.

The factory declares private fields productRepositoryProvider, recommendationsRepositoryProvider and scanLogRepositoryProvider. Its get() method passes them into create(...). No constructor fills those fields, so the only available constructor is the implicit no-argument one. Any instance built that way leaves every provider null, and get() would probably fail when create tries to use them. The fix I reach for is a public constructor that takes the three Provider arguments and assigns each to its matching field. That is the shape other generated factories of this kind usually have, and the graph code probably calls it directly.

I still need to check whether a static create(...) overload taking providers exists elsewhere in the class, and that the parameter order here matches whatever calls the constructor. A test should build the factory with stub providers and confirm that get() returns a non-null use case built from those repositories.